In the month calendar used by the alternate work location request screen, day cells still show a leading zero: the fifth reads "05" instead of "5". The stripping of leading zeros from the day number does not work. Days should read the way people expect, without a leading zero. The shading that alternates at the first of each month has to keep working once the first reads "1". The add-request flow test should pick a single-digit day in a later month. It should also confirm that the request's description reaches the server together with its weeks and store.

In MonthCalendarAdapter, the bind code takes the last two characters of the cell's date and calls replaceFirst with the pattern "^+(?!$)". That pattern has no character before the quantifier, so it matches at most an empty string at the start. The zero stays, and every day below ten is shown padded. The shading toggle depends on this: it checks day.equals("01"), so it only works because the padding survives. I change the pattern to "^0+(?!$)". This strips leading zeros, and the lookahead stops the match from eating the whole string. I change the first-of-month check to "1" in the same edit. Fixing only the regex would quietly break the alternating shade, because nothing would match "01" any more.

I could pad the expected text in the tests instead and leave the cells alone. That would lock in a display nobody wants. The adapter is the right place for the fix.

The test in AlternateWorkLocationJobsTest is where this matters. The end pick becomes pickDay(1, "5"), and a "5" cell is found only if it is actually rendered without its zero. The end-date check then follows that pick. The end must not be before the fifth of the month three months out, and it must be before that date plus seven days, since the picker snaps to whole weeks. The start bounds around the tenth stay as they are. I also assert that the stored request's shareGroupDesc is "Cover the mall", so the description is pinned alongside unitId and the dates. I should check whether other tests or screens that use this calendar look up padded day text, because they would need the same update.